The companion app's config screen gives users no way to turn the app's notifications on or off. They have to leave the screen to manage them. A switch labelled with the notifications string is wanted in the same card as the go-premium button. It should show whether notifications are currently on and change that setting when toggled. The config screen test should cover the new switch alongside the background-service switch.

In AbstractWatchFaceCompanionConfigActivity, the card that holds the optional go-premium button ends with that button. There is no notifications control there. NotificationHelper probably already exposes isActivated() and activate(boolean), since I can call both without adding anything. So I build a plain Switch. Its initial checked state comes from new NotificationHelper().isActivated(), and its listener calls activate(checked). I add it with addRow using R.string.notifications and R.string.notificationsDesc, the same way the other rows are added. I create a fresh helper in the listener rather than holding one on the activity. It reads and writes shared state, so a long-lived field gains nothing. The two string resources still need a look to confirm they exist. The activity also needs the NotificationHelper import.

In ConfigScreenTest, the test already opens the refresh card. Next to that, I find the notifications switch by its label, set it to false, and assert that NotificationHelper().isActivated() reports false. That pins down that the listener actually persists the change. While I'm there, I also check the background-service switch. Setting it true should start a service whose action is DataForegroundService.ACTION_FOREGROUND_START, read from shadowOf(mApp).getNextStartedService(). The test needs imports for DataForegroundService and NotificationHelper.